Tapping reset on the forgot-password form gives no sign that anything is happening until the server answers. The form should give way to the progress bar while the reset request is in flight, as other login actions probably do. That way users know the tap registered and don't tap again.

Right now `resetPassword` in `LoginViewModel` launches the call and only ever posts the final Success or Error to `resetPasswordEventsMutable`. The doc comment says outright that no Loading event is sent for a reset. So the screen keeps the form up, reset button and all, for the whole round trip. The fix is to post `ResetPasswordEvent.Loading` at the start of the coroutine, before building the `ResetPasswordRequest`. The comment saying otherwise has to go. I'm assuming the screen already maps a Loading event to hiding the form and showing the progress bar, but that still needs a look. If it doesn't, the observer has to handle it too.

In `EmailLoginTest`, right after clicking `resetButton` with a refusing `resetCode` of 500, I'll assert that the button is no longer shown. Then the existing wait for the error subtitle also checks that the refused reset brings the form back. The test's doc comment should describe all three states.